Number words that form a group the dictionary cannot read, such as "ba trăm hai ba bốn", are silently turned into 0 and only a stack trace gets printed. We want such input refused as malformed, like other invalid number words, so it isn't normalised to a wrong value.

Right now hundred2num looks up the word combination in w2nDict. When a combination is missing, the lookup hits a NullPointerException, and the catch block only prints the stack trace. It then returns num, which is still at its initial 0. As a result, five words whose middle pair is not a dictionary entry come out as 0, and normAll writes a bogus number into the text. word2num already throws ArithmeticException for repeated or misordered scale words. The consistent fix is to have that catch throw an ArithmeticException with the same kind of "Malformed number!" message. Adding separate null checks before each lookup would be more code for the same result. It would also leave other lookup paths open to the same silent 0.

The javadoc on hundred2num and word2num should say that this case now throws. Other callers of hundred2num or word2num that relied on getting 0 probably need a look. The new test in NormTest should pin down that normAll("ba trăm hai ba bốn người") throws ArithmeticException. The existing normAll assertions still have to pass.